The ads API was revised: the `ads.api.AdManager2` interface renamed its load and readiness methods, `AdCallback` now registers its result callback under a different name, and SDK objects are now obtained from a different entry point. This implementation still uses the old names, so it no longer compiles against the interface. Every ad flow that goes through the manager, including the mediation loader that calls it, is therefore broken. The class needs to implement the revised interface and call the revised SDK and callback API. Each ad type must keep loading, reporting success or failure, and answering readiness queries as it does now.

Today this class implements the old `ads.api.AdManager2` contract. `loadAd` forwards to `loadAdWithMode` with `isVideo` set to false. That method builds an `AdRequest` and gets a feed ad from `AdSdk.getNativeAd()`. When `isVideo` is true it uses `loadFeedWithOwner` with a null owner, and otherwise it uses `loadFeedDefault`. The banner, native, interaction, video, feed and full-screen loaders each build a request and call an `AdFactory` method. If the result is an `AdCallback`, they attach an `AdResultCallback` through `setResultCallback`, which forwards success and error to the listener when the listener is non-null. The readiness queries all go through `checkAd` with a type code. The codes are 0 for preload and open ads, 1 for interstitial, 3 for banner, 4 for native, 5 for video and 7 for reward.

The cause is an API change outside this file. The interface now declares `requestAd`, `preload`, `showAd`, `playAd`, `refreshAd`, `destroyAd`, `clearAd`, and the queries `isCached`, `isLoading`, `isReady`, `isExpired`, `canShow`, `isFailed` and `isShowing`. `AdCallback` exposes `onResult` instead of `setResultCallback`. SDK instances come from `AdServices.getSdkInstance()`, which offers `newFeedAd` and `newFeedAdDefault`. The old `AdSdk` import is gone. Because every method here carries `@Override`, none of them except `loadAd` match the interface any more, and the build fails.

I am renaming the methods in place and keeping each body as it is. I considered keeping the old names as extra methods that delegate to the new ones. That gains nothing, because the interface no longer declares them, so the `@Override` annotations would fail. It would also leave two names for each behaviour. The mapping follows method order. `loadAdWithMode` becomes `requestAd`, and `loadAd` keeps forwarding to it with false. `loadBanner` becomes `preload`, `loadNativeAd` becomes `showAd`, `loadInteractionAd` becomes `playAd`, `loadVideoAd` becomes `refreshAd`, `loadFeedAd` becomes `destroyAd`, and `loadFullScreenAd` becomes `clearAd`. The readiness queries map the same way, each keeping its `checkAd` code. Every `setResultCallback` call becomes `onResult`, and the two feed calls move to `newFeedAd` with the null owner and `newFeedAdDefault`.

Several new names read oddly against what the bodies do. `destroyAd` still creates and loads a native ad, and `isExpired` still checks type 3. I am deliberately not changing behaviour in this step. Whether each mapping matches what callers expect still needs a look. The mediation loader now calls `clearAd` for its first code, which it pairs with eCPM type 4. It calls `refreshAd` for its second code, which it pairs with type 5. I need to confirm that those bodies create the ads the loader intends. `isCached` and `isLoading` both keep code 0, just as their predecessors shared it. The null-listener guards and the `instanceof AdCallback` checks stay exactly as they are.

Other call sites move with this. The controller and the dispatcher switch to `AdServices.getSdkInstance()` with `newFeedAd`, `newNativeAd`, `newNativeAdAlt` and `newRewardAd`. The mediation loader uses `getAdManager` and `getEcpm`. Any remaining files that still reference the old `AdSdk` entry point or the old manager method names will probably need the same treatment. I will search for leftovers before building.

A test should call each interface method and pin down three things. First, that it reaches the same factory it reached before. Second, that the listener receives `onSuccess` and `onError` through the `onResult` registration. Third, that a null listener causes no crash. For `requestAd`, it should pin down that true uses `newFeedAd` with a null owner and false uses `newFeedAdDefault`. It should also confirm that `loadAd` takes the false path. For the readiness methods, it should assert the exact `checkAd` code each one passes, so that a later reordering of the mapping shows up immediately.